The shared-preference helpers in Util are misspelled as clearPrefence, putPrefence and getPrefence. Callers have to repeat the typo, and that makes the helpers hard to find by search and easy to mistype. The helpers should carry correctly spelled names, with every caller updated and behaviour unchanged.

The Util helpers wrap SharedPreferences in MODE_PRIVATE. One clears a named store, one writes parallel arrays of keys and values, and one reads values for a list of keys. The only problem is the name, where "Prefence" should be "Preference". HomeFragment uses all three for the popup date. traerPopUp reads FECHA_POPUP from PREFERENCEPOPUP, and the save path clears that store and then writes the current date. I'm doing a plain rename of the three static methods in Util and of their call sites. Keeping deprecated wrappers under the old names would only preserve the typo. These helpers are public static, so every other caller across the project also needs updating or the build breaks, and I still need to look for those.

The store name, the key and the clear-then-put order stay exactly as they are, so nothing behaves differently. A test should check that the read, clear and write calls still round-trip FECHA_POPUP in PREFERENCEPOPUP. It should also check that after a clear and write, FECHA_POPUP is the only key left in that store.